The alliance tests only check that the gold treasury and the diamond treasury screens display their amounts. Nothing checks that donating works. Test coverage is wanted for two flows. Donating gold from the donate tab should send the chosen amount to the server and then show the alliance's updated gold. Donating diamonds anonymously from the diamond treasury should send the count and the anonymous flag, then show the new totals. Without these tests, a regression in either donation flow goes unnoticed.

The existing tests open the treasury screens through the menu option, wait for the load call (40802 for gold, 40850 for diamonds) and assert the displayed numbers, "45 678" and "5 000". They never interact with the donation controls, so the send path and the refresh after a donation are untested. I'll add one test per journey, J113 and J114, next to the matching display test. Each one reuses the same opening steps and then drives the UI the way a user would.

For gold, I set the seekBar to 300 through the walker's set step and tap footer_single_button. Then I await call 40800. I check its resource param with a regex that requires "gold":300 followed later by "wood":0. I use a regex because the payload is probably a JSON map whose exact formatting I'd rather not pin down. The \b stops 3000 from matching 300. Afterwards the screen should show "45 978", which is the old 45 678 plus 300. That ties the displayed refresh to the donated amount.

For diamonds, I set the slider to 50, tick treasury_anonymois_checkbox, and tap treasury_donate_diamonds_btn. The checkbox id has an odd spelling, but it has to match the layout as it is. Call 40854 should carry count "50" and anonymous "true". Then the screen should show "5 050". I also expect "70", probably the player's remaining diamonds (120 minus 50). I still need to confirm that the fake server's response actually supplies those values.